The text drawer uses bare numeric colour literals: a zero to clear the reused bitmap and a hex value for the white path fill. The values are hard to read at a glance. I want them spelled as named colours so the intent is clear, with no change in behaviour.

In QETextDrawer, the buffer setup path reuses the existing mBitmap and mCanvas when the requested width and height match. In that case it clears the canvas with drawColor(0) and returns 0. Later, the path-drawing routine transforms sumPath by mat, sets mPaint to FILL, and sets the colour to 0xffffffff before drawing. Both literals are correct: 0 is fully transparent black and 0xffffffff is opaque white. Still, a reader has to decode the ARGB bits to see that one means "clear" and the other means "white".

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE, which are the platform constants for exactly those int values. That keeps the compiled behaviour the same. I prefer these over local constants because they are standard and self-describing. There is nothing to migrate elsewhere. A test would check that a reused bitmap is fully cleared to transparent and that filled paths still render white.